The CCTV grid adapter still writes out its own list-adapter boilerplate: it stores the context and camera list and implements the count, item and item-id lookups by hand. The project already has a shared base adapter for this. The grid adapter should use that base, with no change in how the grid behaves for its subclasses or callers.

Right now OptimalCCTVGridViewAdapter extends BaseAdapter. It keeps protected context and list fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. That is the same plumbing ListRowAdapter in com.belrero.cxy.adapter probably already provides. I want to extend ListRowAdapter<CCTV>, pass context and list to its constructor, and drop the copied fields and the three overrides. The dialog callback field stays here because it is specific to this adapter and CCTVGridViewAdapter relies on it for picture taps. The Holder class and the view-building code stay as they are.

The risk is that subclasses and getView read context and list directly. So I still need to check that ListRowAdapter exposes fields with those exact names, with protected or wider access. I also need to check that its count, item and id methods behave like the removed ones, especially getItemId returning the position and getItem returning the element at that index. A simple test should bind a small CCTV list and confirm the count, the item at each position and the ids, for both this adapter and CCTVGridViewAdapter.